The city picker is launched with a bare request code of 1001 in both of its static starters. Every screen that handles the result, such as CompleteActivity, has to repeat the same magic number to recognise it. Launch and result handling should share one named request code so that they cannot drift apart.

Right now both starters in SelectCityActivity, the activity one and the fragment one, call startActivityForResult with the literal 1001. A comment there even warns that result handlers must match it. CompleteActivity's onActivityResult switches on requestCode and has a case for 1001 that reads the serialized "city_model" extra. Nothing ties these numbers together, so changing one side would quietly stop city selection from being handled.

I'll point all of them at one constant, SearchCityDialog.REQUEST_CODE_CITY. That needs an import in SelectCityActivity, and CompleteActivity's switch case should use it too. For the switch case to compile it must be a compile-time int constant. It should probably keep the value 1001 so that behaviour stays the same. Other callers may still compare against 1001 directly, so that needs a search. A test should check that picking a city from CompleteActivity still fills in cityBean through the shared code, for the activity launch path; the fragment launch path delivers its result to the fragment's onActivityResult.